The native ad renderers disagree on their contract. Some implement one interface from the adapi package, others one from adrender, with member names like style/placement, getLayoutType()/viewType and renderAd/bindAd/render. CardNativeAdRenderer2 should implement the same renderer contract as the others, so every renderer can be handled uniformly.

CardNativeAdRenderer2 implements adapi.NativeAdRenderer. It exposes an AdPlacement through a property called style, returns 0 from a getLayoutType() function, and does its work in renderAd(viewGroup, nativeAd). Other renderers implement adrender.NativeAdRenderer with a viewType property and a bindAd method. The cause is two parallel interfaces that drifted apart, not a bug in rendering. I am settling on adrender.NativeAdRenderer with placement (typed AdPlacement), viewType as a property, and render as the method. I am not keeping the adapi shape because the sibling renderers are converging on adrender too.

For this file I only switch the import and rename the three members. The values stay as they are: Variant12, view type 0, layout 2131558481, and the same missing-child check chain. Callers and the interface itself, and any remaining renderers, still need a look so that nothing references style, getLayoutType, renderAd or bindAd. A test should assert that placement returns Variant12 and viewType returns 0, and that the renderer compiles against the unified interface.